The maintenance panels still cast to String the values returned by DiskArrayUtility.getLabelStr, both when building the LU obstacle table's column headings and in getTabComment. These casts are redundant: they clutter the code and produce compiler and IDE warnings. The cleanup should remove them across the DF800 maintenance panels without changing any label, heading or comment text the user sees.

In LuObstaclePanel_DF800, the D5capacityTitle array holds the five column headings. Each entry is built by calling DiskArrayUtility.getLabelStr and casting the result with (String). getTabComment does the same: it chooses between the internal and normal LU obstacle comment keys based on uniteMode, and casts whichever it returns. The cast only makes sense if getLabelStr returns Object. Since I'm dropping it, I'm relying on getLabelStr being declared to return String. The array is typed String[] and getTabComment returns String, so the code compiles only if that holds. I'll confirm the signature before I touch anything. No other code path changes here. The label keys and the uniteMode branch stay exactly as they are.

I could leave the casts alone, or add @SuppressWarnings, but both keep the noise in place. Removing the casts is the simplest fix and cannot change behavior. The same sweep covers UpgradePanel_DF800, where I drop the getLabelStr cast and a (JPanel) cast on MakeTablePanel.makeTable. That one depends on makeTable already returning JPanel. It also covers EncMicroStatusTablePanel_DF800, whose element casts go away because listObjectVector is probably already typed as a Vector of EncMicroStatusObject. No new test is needed. A clean compile is the check.